The artist screen crashes in several situations. If it is opened without a ring-back tone extra, and with no banner or recommendation either, it throws a null pointer while loading the header image, title and subtitle, and again while working out which item to load. For artists that have per-language charts, it can load the wrong child or keep redirecting to further child loads. If the network result arrives after the activity has saved its state, the fragment transaction throws. The screen should degrade gracefully in all of these cases: no crash, and a sensible loading or empty state instead.

Right now `ArtistActivity` assumes `ringBackTone` is always present. It passes `ringBackTone.getPrimaryImage()` straight into `AppUtils.loadImageWithFlags`, takes the title and subtitle from `getName()` and `getDescription()`, and, when neither `banner` nor `recommendation` is set, falls through to `ringBackTone.getId()`. Any launch path that leaves out that extra crashes at the image load. So I guard the image load, use empty strings for the title and subtitle, and make the item-id selection an explicit chain. If none of the three sources is present, the method returns before assigning `this.itemId` or calling `loadArtist`. I could have bailed out of the whole setup early, but the toolbar, back button and header views are still worth initialising, so I keep those running.

In the artist callback, `showShuffle` becomes true when the response carries per-language charts. The redirect then loads `artist.getItems().get(0)`, which is not necessarily the chart the language grouping built. Taking the first entry of `chartsByLanguage` keeps the redirect consistent with what `showShuffle` was derived from. The other risk is that the child response also has charts, which would send the code round the redirect again. Requiring `TextUtils.equals(itemId, ArtistActivity.this.itemId)` limits the redirect to the top-level response, meaning the id the activity originally requested. A child load reuses the same callback with a different id, so it falls through to building the `ListItem`. I still need to confirm that `itemId` in that scope is the id passed to `loadArtist`, and that the field is not reassigned on redirect. From the code I can see, only `onCreate`-side setup assigns it.

The fragment replacement runs from a network callback, so the user may already have backgrounded the activity when it fires. `commit()` then throws after `onSaveInstanceState`. Switching both branches to `commitAllowingStateLoss()` is acceptable here, because the fragment is rebuilt from fresh data anyway and losing it on restore only means another load. The catch block currently only prints the stack trace, which leaves the screen blank. It now also calls `showLoadingContainer()` so the user sees a state instead of nothing. I should check whether that method fits as an error fallback or whether an empty-state view would be better.

Tests should cover these cases. Launching with no extras should not crash, and `loadArtist` should not be called. A response with per-language charts should trigger exactly one follow-up load using the first chart's id, and the child response should render rather than redirect again. Delivering a response after the activity has been stopped should not throw.